Several policy fragments, including RecommendArticleFragment, write `activity as Context` wherever they need a context: for router navigation and for building a LinearLayoutManager. The activity already is a Context, so the casts are noise and probably raise "no cast needed" warnings. Remove them so these fragments read cleanly and build without those warnings.

In RecommendArticleFragment the route callback calls `Router.build(route).navigate(activity as Context)`, and the RecyclerView setup passes `activity as Context` to LinearLayoutManager. The fragment's `activity` is an Activity subclass, so the cast adds nothing. One side effect is that it keeps an `android.content.Context` import alive for no other reason. RecommendPolicyFragment and PolicyPaperFragment, including its MessageAdapter constructor, repeat the same pattern, so I'll fix them together and drop the now-unused import in each. Other fragments may do the same and still need a look.

One subtlety: if `activity` is typed as nullable, the cast is also an implicit non-null assertion, and it would throw when a click arrives after the fragment detaches. I need to confirm that `navigate` and the LinearLayoutManager and MessageAdapter constructors accept the type I pass, because otherwise dropping the cast either fails to compile or moves a null failure somewhere else. To verify, the module should build cleanly, the lists should still lay out vertically, and tapping a route should still navigate.